In the settings list, a row with text and a button can lose its bottom padding for good. Once it is bound to an item whose button is hidden, the row keeps zero bottom padding even after being recycled for an item that shows the button. Rows showing a button should always get the layout's normal bottom padding back.

Right now `bindItem` in `TextWithButtonViewHolder` sets `boxFull`'s bottom padding to 0 whenever `item.isButtonVisible()` is false, and does nothing to padding in the other case. Because RecyclerView reuses view holders, a holder that once bound a hidden-button item keeps the zeroed padding. If it is later rebound to a visible-button item, the button sits flush against the bottom edge. The cause is a one-way state change with no restore path.

I'll capture `boxFull.getPaddingBottom()` once in the constructor, right after ButterKnife binds, before any bind can change it. I'll keep it in a final field and restore it in an else branch. Hardcoding a dimension would duplicate the layout value, so reading it from the inflated view is better. Left, top and right padding are untouched, as before. A test should bind a hidden-button item and then a visible-button item to the same holder, and assert that the bottom padding goes back to its original value.